The favorites screen no longer builds against the updated lodging search and cover APIs. Tapping a watched-location header should still open the hotel list for those dates and location, and tapping a lodging should still open its fast-loading cover. Favorites carry no guest count, so none should be passed.

In the `LodgingWatchHeaderClicked` branch, code inside `coordinator.run` reaches through to `navigator.goToHotelList` with the travel dates, the location and the "lodgingWatchedLocationGroup" tag. I want the coordinator itself to own that navigation. So I call `goToHotelList` on the coordinator with the same three arguments and stop depending on its navigator. I still need to confirm that the coordinator type here exposes a `goToHotelList` with that signature.

For the lodging tap, the builder I call before `openImpossiblyFastLodgingCover` no longer takes `sourceInfo`. It now takes `entryPoint`, and it asks for `guestCount` explicitly. A favorited lodging comes with no guest selection, so I pass `guestCount = null` and let the cover fall back to its default. I should check that the cover copes with a null count. A test should pin two things: a header click navigates with the unchanged tag and arguments, and a lodging click carries `event.entryPoint` with a null guest count.